Every call site that starts or finishes a background load casts BackgroundTask's executor to ExecutorService and its handler to Handler before using them. This is noisy and easy to get wrong. Callers should use the executor and handler directly, with no casts, and behaviour should stay the same.

In RefreshListener, both refresh branches build a new BackgroundTask, store it as the fragment's loader, and call execute through a cast to ExecutorService. The same cast appears in HomeFragment2, CoursesFragment2, SpeechSearchFragment and the shutdown paths of the task runnables. The matching Handler cast appears wherever the background phase posts its display phase. The casts are only needed because BackgroundTask's fields are not declared with those types. So the fix belongs in BackgroundTask: declare executor as ExecutorService and handler as Handler. I prefer this to a wrapper method on each field because callers already use execute, shutdown and post directly.

Once the fields are typed, every cast and the imports that existed only for them come out. Runtime behaviour does not change. Each refresh still creates its own task, submits mode 0 to its executor, and then calls setRefreshing(false). A compile check covers most of it. A test should confirm that a refresh still runs the load and that the display phase still shuts down that task's executor.